The team-member selection screen picks its mode with bare numbers: 1 means transfer team ownership and 2 means delete a member. These numbers appear in several call sites and in the adapter. They are easy to mix up and hard to read. The mode should be named clearly and shared everywhere it is used.

Right now SelectTeamMemberAdapter compares mOperateType to the literal 1 in two places. One hides img_select. The other makes a tap open a CommonMessageDialog to confirm the ownership transfer. The callers pass the same numbers into SelectTeamMemberActivity.intentSelectTeamMember: GroupChatDetailActivity passes 1, both from the dismiss/transfer sheet and from layout_team_manager, and GroupChatMemberAdapter passes 2 for deletion. Nothing ties these values together, so a typo at any call site would silently switch the mode.

I'll define named constants on SelectTeamMemberActivity, since that class owns the intent entry point, and use them in every caller and in the adapter. I'm not using an enum, because the value goes through an intent extra as an int and the values need to stay the same. Behaviour should not change, so TYPE_SELECT_TEAM_LEADER must stay 1 and TYPE_DELETE_TEAM_MEMBER must stay 2. A check should confirm that both modes still show or hide img_select and handle clicks as they do today.